The request manager that talks to the fusion server is being reworked so every caller gets the shared instance the same way as the other singletons in the SDK. The base channel adapter still uses the old accessor for login and pay-notify requests, so it would no longer build. Those calls need to go through the reworked manager without changing what they send or how results come back.

Today the base adapter obtains the request manager through `getRequestManager()` in three places. One is the login request, which passes a `LoginRequestCallback` built from the adapter, activity, stored listener and error message. The other two are the pay-notify requests, one with `AdapterPayNotifyCallback` and one with `PayNotifyCallback`. The reworked `RequestManager` is a final class in the worker package that exposes a synchronized, lazily created `getInstance()`. `BiReporter`, `ReportTask` and `FusionSDK` already call it that way. The old accessor goes away, so this file has to switch too. I'm not adding a compatibility alias, because one accessor name across the SDK is the point.

The method signatures line up. `userLoginRequest` takes an activity, an `ApiLoginAccount` and an `IFusionRequestCallback`. `payNotifyRequest` takes an activity, an `FsOrderInfo`, a `JSONObject` and a callback. So the arguments stay as they are, including the stored `appActivity` in the pay paths. I still need to check that the callback classes implement `IFusionRequestCallback`, and that this file's import points at the worker package. A build that compiles, plus a test that login and pay notify reach the manager with the same arguments, covers it.